The ApiCallback overrides in MyTournamentFragment2 use parameter names and comments that describe broadcasts and intent actions: intentAction, INTENT_ACTION, isBroadCast, and a KDoc saying the loader shows "when the tournament request is broadcast". The value passed in is a request tag, and the callbacks are direct calls, not broadcasts. This misleads anyone reading or extending the fragment. Please make the names and comments describe what the callbacks actually receive, without changing any behaviour.

Today onRequestStarted, onRequestError and onSuccess each branch on a string matched against "INTERESTED_TOURNAMENT_NEW". That string is named intentAction in two places and INTENT_ACTION in onRequestError, which uses constant-style casing for a parameter. The error callback also has a boolean called isBroadCast. The comments say the loader appears when the request "is broadcast" and that clearing shouldLoadNextPage happens because "this broadcast arrives" mid-request. The value is really a request tag, so I'll rename the string parameter to tag in all three overrides and switch each when over it. I'll rename the boolean to serverAnswered, which I take to be its meaning. I still need to check how callers set that flag before I settle on the name. I'll reword both comments to speak of the request starting and of "this call" arriving.

Kotlin override parameter names don't have to match the interface, so this compiles even if ApiCallback keeps its old names. Callers that pass named arguments through the interface would still use the interface's names, so I'll check ApiCallback and align it if that's cheap. Nothing in the branch bodies changes: shouldLoadNextPage, checkForLoader, dismissProgressDialog and the page step-back on error all stay as they are. The existing pagination and loader tests are enough to confirm that, since behaviour is identical.